In l1, the field that holds the enclosing m1 is called `a`, so `run()` reads as `a.a.h`. That makes it hard to tell the captured outer object apart from m1's own field `a`. The field should get a name that says it is the outer instance, with behaviour left unchanged.

Right now l1 keeps the m1 passed to its constructor in a field named `a`. `run()` reaches the host through `a.a.h` and resumes through `a.a.h.a.onResume()`. Because m1 also has a field `a`, the first `a` (this runnable's reference to its creator) looks the same as the second (m1's member), and whoever reads it has to stop and work out which is which. The constructor parameter is already named `outer`, so the field should carry the same name. Then both access chains read as `outer.a.h`.

This is a rename only. The null check on `host.f`, the teardown, the listener call and the final `onResume()` all keep their current logic. I leave m1's and s1's own field names alone, because changing those would ripple into other classes. The field is package-private, so I still need to look for any other class in `com.unity3d.player` that reads `l1.a` directly and update it. Existing tests that cover teardown and resume should pass unchanged.